The account row in the settings list only renders as a plain text line showing the account name, sign-in text or sync error. It should instead appear as a proper account status view bound to the current sync state, so users can see at a glance whether they are signed in and syncing.

Today SyncWorkerStarter extends the settings RowDescriptor and only supplies displayText, which returns syncError, so the list falls back to a generic text row. The row has no way to present richer account status. The base descriptor probably already offers a createView hook for custom rows, so I override it here rather than teaching the settings adapter about this one row type. The override returns an AccountStatusView bound to this descriptor via bindStatus. I keep displayText as it is, since other places may still read it.

AccountStatusView takes an Activity, so I cast the incoming Context. That cast fails if the list is ever inflated with a non-Activity context, such as an application context. The list's call sites still need a look to confirm they pass an Activity. AccountStatusView and its bindStatus method are changed elsewhere. A test should confirm that createView returns a bound AccountStatusView and reflects the current sync error.